TemplateAdapter has small readability noise. A couple of methods assign a value to a local variable only to return it on the next line. The same pattern exists in other classes. The adapter should read more directly, with behavior left exactly as it is.

In TemplateAdapter, the image post-processor's process method stores the result of ThumbnailUtils.extractThumbnail(bitmap, 240, 240) in a final local thumbnail and then returns it. newViewHolder does the same with vh. Neither local is used for anything else, such as logging, null-checking or later mutation, so returning the expression directly is equivalent. I'm returning the expressions inline instead of leaving the locals for debugging, because the comment "Center-crops each thumbnail to 240 x 240 pixels" already documents intent. The same cleanup is happening alongside in WelcomeActivity, and AnimView drops redundant float casts.

The one edge case to check is evaluation order. Each call has a single expression with no side effects in between, so inlining changes nothing. The bind method and the cacheOnDisk(true) builder chain stay as they are. A test should pin down that newViewHolder still inflates home_grid_item into a ViewHolder and that processed thumbnails are still 240 by 240.